The generated binding classes, ShopGiftBinding among them, use one- and two-letter method names such as x(), t(), w(), y() and u(). Their comments refer to these same letters. That makes the binding lifecycle hard to read, review and debug. The methods should carry the standard data-binding names, hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), with behaviour kept exactly the same.

In ShopGiftBinding, the constructor sets dirtyFlags to -1, tags the root with the binding and calls x(). x() sets the flags to 1 under the lock and then calls y(). t() only clears the flags. hasPendingBindings() already has its real name, so the class mixes the two naming schemes. The short names give no hint which method is the rebind request and which is the execute step. The comment in the constructor repeats the letter name. I'll rename t() to executeBindings(), x() to invalidateAll() and the y() call to requestRebind(), and fix the comment. The bodies, the flag values and the locking stay as they are.

These methods override the base class, so the rename has to land everywhere at once. That means the base class declarations and every sibling binding: TabCardBinding, CardActionsBinding, RecyclerDataBinding, HighlightBinding, EditorBinding2, ViewPagerCardBinding and ParagraphEditorBinding. It also covers calls on included bindings, u() becoming executeBindingsInternal() and w() becoming hasPendingBindings(). A missed override in a class that, like ShopGiftBinding, lacks @Override would quietly stop overriding, so a test should build a binding and check that hasPendingBindings() is true after construction. It should then check that it is false after executeBindings().